The card API client does not behave correctly against the current model classes and server setup. Card-transfer and card-owner URLs are built from the wrong response fields. Result codes from the server's Status field are not what callers receive; the card-owner callback always gets 0. A transfer-inquiry parse failure can fire the callback twice. Cancelling pending requests probably does nothing. Requests also bypass the app's configurable server address. Callers need the real server status, one callback per request, working URLs and cancellation, and traffic sent to the configured server.

Right now `CardApi` builds its queue with plain `Volley.newRequestQueue(context)`, so every request goes straight to whatever URL it was created with. The other network classes, `CardStore`, `RequestManager` and `PaymentService`, are being moved to a `HurlStack` that takes `ServerSetting::url` as its URL rewriter. `CardApi` should do the same so all traffic follows one server setting. Putting the rewrite in the stack is better than editing each request URL, because every request in the class picks it up in one place. The constructor also sets `responseBuffer = new StringDecryptor()`, and the sibling classes are dropping that object too. I'll remove the assignment, and I still need to check whether the field declaration and any readers of it should go as well.

`cancelPending` calls `cancelAll(this.context)`, which only cancels requests whose tag is that context. I don't think any request here is tagged that way, so the call probably cancels nothing. Passing a filter that accepts every request gives the method the meaning its name implies. That is broader, but this queue belongs only to this singleton, so cancelling everything in it is what callers want.

The payment and transfer handlers both read `paymentResult.getResultCode()`. The parsing code in `CardStore` fills `PaymentResult` through `setStatus` from the JSON "Status" field. That makes `getStatus()` the value that actually carries the server's answer, and `getResultCode` probably isn't populated by this parsing at all. I'll switch every branch test and every `setResultCode(...)` on `paymentError` to `getStatus()`. The owner handler currently passes a hard-coded 0 to `onResult` on success, so it should pass `getStatus()` too, while the exception path keeps 1001.

The URL building is plainly wrong. `transferUrl` is made from `getPublicTransKey()` and `getNonce()`, and `ownerUrl` from the card data's public key and nonce. Neither of those is a URL. Both should be the service URL, a "/", then the method name: `getCardTransferUrl()` for the transfer and `getCardOwnerUrl()` for the owner. I need to confirm that `MethodName` and `CardOwnerURL` are really parsed into those objects before the concatenation runs, or the result will contain nulls. The card model's setter is now `setFormattedCardNo`, so the card-list loop has to use that name.

There is also a double-callback edge case in the transfer handler. When the inner `JSONException` is caught, it calls `onTransfer(inquiryResult, 1001, ...)`. It then falls through to `setInquiryResult` and calls `onTransfer` a second time with the status. Returning right after the error callback keeps it to one notification. The outer catch already reports 1001 and stops. I'll leave the odd counter arithmetic around `cancelPending` alone, since it is unrelated to this work.

Tests should check several things. `transferUrl` and `ownerUrl` must equal the transfer or owner URL joined to the method name with a slash. The status from the response must reach `onTransfer`, `onResult` and `paymentError.setResultCode`, including non-zero values. A malformed "Data" object in the transfer response must produce exactly one `onTransfer` call, with 1001. `cancelPending` must cancel requests that are still queued. A test should also confirm that request URLs pass through the server-setting rewriter.